The visitor tests for the home tile 1008 are fragile. The visitor-list test waits for five rows and only gets there on a tall enough screen. Around that wait sits a leftover debug print that dumps child counts and height when it fails. The scan test demands that the refused code produces exactly one dialog text, so any other dialog on screen breaks it. The scan helper also never checks that launching the scanner shows up as an ordinary started activity. I want these tests stable and free of debug noise. They should check only what matters, and the start of the scanner should be pinned down.

Today VisitorTest runs at the "h1200dp" qualifier. The first test opens CallActivity from tile 1008 and waits for the RecyclerView `recyler_report` to have five children. Only rows that are actually laid out count as children, so the screen height decides whether five rows ever appear. The wait is wrapped in a try/catch that prints "DBG" with the child count, item count and height, then rethrows. That is a diagnostic left in the test. The fix is to give the list room rather than to loosen the check. I raise the config to "h2000dp", which matches what the new ExpressTest uses. Then the plain `StandIn.waitUntil` on five children is enough, and the debug wrapper can go.

In the scan section, a code like "visitor-4" is refused on the spot. The test compares `StandIn.dialogTexts().toString()` against a list holding only "无效的访客二维码". That equality fails if any other dialog text is present, for example one left from earlier in the same test or from the main screen. The refusal message being there is what matters, not that it is alone. So I change the check to `assertTrue` on `contains`, which needs the `assertTrue` import. The following `assertNull` on the next started activity still guards that nothing was launched.

The scan helper right-clicks the tile and reads `getNextStartedActivityForResult()` to get the WeChatCaptureActivity intent. Robolectric probably queues a for-result start in both the for-result queue and the plain started-activities queue. If so, the plain copy stays behind and a later `getNextStartedActivity()` could pick up the scanner intent instead of the activity under test. I think that is also why the `assertNull` right after a refused scan could be misleading. Draining it with `assertEquals(ask.intent, shadowOf(main).getNextStartedActivity())` does two jobs. It pins down that the scanner is started through the normal path with the same intent, and it leaves the queue clean for `follow(main, VisitorDetailsActivity.class)`.

The tests should still cover the five visitor names in order, the plate "粤B12345" in the fifth row, and refusal of a non-id code with no activity launched. An unknown id should still open VisitorDetailsActivity.